On the 1607202356 audio player screen, the track info dialog for a URL item shows only the item's own title and description. The artist, album and year read from the track's tags are thrown away, even when the file has them. Users should see those fetched tags alongside the item's title. A track with no tags should still show no dialog.

Right now onTrackInfo receives title, artist, album and year, but it only uses them to decide whether the fetch counts as empty, which is when all four are null. It then calls updateUrlInfo with that single boolean. In the non-empty branch, updateUrlInfo sets trackInfoTitle and trackInfoDescription from the item and hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. That is why the tags never appear. The fix is to pass artist, album and year through to updateUrlInfo and assign them. The title should stay item.title and not switch to the fetched title, and trackInfoShoutcast stays cleared. Any of the three may be null when only some tags exist. The dialog-building code probably hides a field that is null or empty, since the existing test expects the artist view to be GONE when the field is "". That still needs a look.

The test should check that a tagged track shows the item's title "Tone A" and the fetched artist "Band". It should also check that a track with no tags still shows no dialog. The test name should be updated to match.